The bottom sheet and radio row components get called with different parameter names on every screen. Each screen uses its own names for the title, the sheet state, the state callback, the selection callback and the trailing icon. In this activity the sheet takes title, bottomSheetState, sheetsFillMaxSize, setBackDrop and sheetContent. The radio row comes from a bare radio package and takes option, value, onOptionSelected and trailingIconRes. Update this activity to the shared, consistently named component API so it compiles with the rest of the app and behaves the same.

This activity draws a failed-parcels drawer through ModalHeaderSheet. Today it passes a title string, the drawer state from composeViewState, an onStateChanged lambda that forwards OnDrawerStateChanged to the view model, a full-size flag, a backdrop flag and the sheet content. Each parcel row is a RadioOption imported from radio.RadioOption. The row gets the tracking id, its index, a click handler that does nothing when hideEdit is true and otherwise sends OnParcelClicked, a test tag, a trailing icon, and a padding flag set only on the last parcel.

The other screens are being moved to one vocabulary: headerText, value, onStateChanged and content for the sheet, and title, index, onSelect, trailingIcon and isLastItem for the row from app.ui.radio.RadioOption. I'll follow that here instead of keeping a wrapper with the old names. A wrapper would keep the scattered naming alive, which is what this cleanup is meant to end. The sheet's full-size option becomes fillMaxHeight. The new signature has no backdrop parameter, so I drop setBackDrop. I still need to check whether the shared sheet always draws a scrim, or whether losing it changes how the drawer looks. The old clipping-padding flag maps to isLastItem, and I'll update the comment above the spacer so it names isLastItem.

The things to keep intact are the last-item condition (index == parcels.size - 1), the hideEdit guard inside onSelect, and the list_item_${pos}_$index test tags. A UI test should check that tapping a row sends OnParcelClicked only when editing is allowed. It should also check that only the final row gets the last-item treatment and the extra spacer, and that the tags still resolve.